QuadPointsSync cannot be used with the grid model. Both pushState and pullState cast the model to QuadPointsModel. A GridModel handed to it therefore fails at the cast instead of having its four corner points stored and read back. The undo edits it already creates (GridAEdit and the others) are built around the grid. Pushing a GridModel's points into a PointListValue and pulling them into a fresh GridModel should give back the same a, b, c and d. Each point must land in its own slot, with undo still recorded per point.

Today pushState writes a to slot 1, d to slot 2, c to slot 3 and b to slot 4, wrapping each point in a PointConverter. pullState reads the slots back in the order a, c, d, b. It converts each one with PointConverter.e and, when the value differs from the model's, records a GridAEdit, GridCEdit, GridDEdit or GridBEdit before setting it. The cause of the problem is the model type. Both methods cast to QuadPointsModel, while the edit classes and the callers deal in GridModel. A GridModel passed in probably fails with a ClassCastException, or the edit constructors don't accept model2 at all.

I'll change the cast in both methods to GridModel and leave the slot mapping, the pull order and the one-edit-per-point structure alone. The comments describe all three and pullState has to mirror pushState exactly. I considered making QuadPointsModel an adapter over the grid, but the edits already target the grid, so a second model type would only add a conversion layer. While here I'm giving PointConverter.e the readable name toPoint2D. The single-letter name says nothing about turning the stored float point into a Point2D. PointSync calls it too, so that call moves in step, and any other callers still need a look.

An unset slot reads as null from PointListValue.d. What toPoint2D does with null, and whether valuesEqual then treats it sensibly, still needs checking. The test should set four distinct corners on a GridModel and push them into a PointListValue. It should check that size is 4, then pull into a new GridModel and assert a, b, c and d each match. Distinct values catch any slot mix-up.